Executing a DAO write task against the agent database does not work today: the write path doesn't use the standard SQLite database interface that the database's open helper provides. DAO writes should run inside a transaction, commit on success, and always end the transaction on failure.

In TaskCallable's DAO branch, the code calls database.a() twice, takes a connection from database.f(), and prepares it through database.e. It then begins a non-exclusive transaction under write-ahead logging, or a plain one otherwise. It runs the statement and marks success, with database.i() in a finally block. The calls it makes are getWritableConnection, isWriteAheadLogging, beginNonExclusive, begin, executeUpdate and markSuccessful. The test code reaches the connection as db.f().writableDatabase and uses inTransaction on it, so f() is a SupportSQLiteOpenHelper. Its database is probably a SupportSQLiteDatabase, which has none of those names. I'll switch to writableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, executeUpdateDelete and setTransactionSuccessful. The flow stays the same: WAL versus plain begin, success marked only after the update returns, and database.i() on both paths.

Tests should run under Robolectric against an in-memory helper. A DELETE should return Unit, leave no open transaction, and empty the table. A duplicate-key INSERT should surface SQLiteConstraintException and still leave no open transaction. Afterwards the shared statement should be released, probably through database.i(), so a later acquire returns the cached instance. The Runnable kind should still run its runnable and return null.